Several video and picture editing screens use names that hide what the values mean. In the text-on-video screen, the colour palette list is called stickerBeans even though it holds text colours, and the seek bar callback takes bare parameters named i and b. Similar vague names such as i, b, str, s and layout1 appear in the sibling editing screens. Anyone reading or maintaining these screens has to work out what each value is. The code should read clearly. Behaviour must not change: the same palette, the same starting text colour and the same seek bar handling.

In the text-on-video activity's initData, a list named stickerBeans is built from eight ColorBean hex values, starting with "#222222" and "#FFFFFF". It is handed to colorAdapter.setList, and its first entry's color sets the starting colour of tvStickerView. The list has nothing to do with stickers, and the name is probably a leftover from the setSticker call just above. A reader could easily think it feeds the sticker view itself. I'll rename it colorBeans, since that matches ColorBean, ColorAdapter and rvColorList.

The seek bar's onProgressChanged currently takes (SeekBar seekBar, int i, boolean b). I'll rename the parameters to progress and fromUser, the names the SeekBar listener interface itself uses. The method body is empty, so nothing reads them. The rename is purely for readability and has no runtime effect. I'll leave the empty body alone rather than add behaviour to it.

The same cleanup is needed in the other activities, so the screens read alike. Seek bar listeners get progress and fromUser. VideoEditListener callbacks get progress, path and msg. The rotate screen's flag, which the right button toggles and rotateVideo receives, becomes isMirror. The puzzle screen's layout1, b and the temporary submit get clearer names or are inlined.

Since every change is a rename or an inlining, the only risk is a reference I miss. The compiler catches any leftover stickerBeans use within the method. I still need to check that no other code in this class refers to that name. A behaviour test would confirm that the palette still shows eight colours in the same order, with #222222 first, and that the text sticker starts in that first colour.